Each module's test base (my, messages, home, voice room) carries its own copy of the screen layout, wait-for-text and backend request helpers. The copies have drifted apart in small ways. The tests should share one version of each so fixes land once and behave the same everywhere.

Right now MyTestBase, MessagesTestBase, HomeTestBase and VoiceRoomTestBase each define screen(activity), which measures and lays out the decor view at 1080 by 1920. Most also define waitForText and request. They differ. MyTestBase's waitForText lets waitUntil's failure escape unchanged, while the others rethrow an AssertionError that lists the expected texts, the activity name and what was shown. HomeTestBase's request assumes the user already has a login_token, while the messages and voice-room copies call server.state().login(u) when the token is empty. A test therefore gets different help depending on its module.

I plan to delete the per-module copies and rely on a single version, probably in AppTest, which all four extend. It should keep the stricter behaviour: log in when the token is empty, and fail with the descriptive AssertionError. Several imports become unused and have to go. VoiceRoomTestBase keeps its own view-less layout helper. Existing tests that call these names must still compile, and a failing wait should still report what was on screen.